When the Witch's Potion quest is selected, the quest runner should not go straight to Hetty. It should first collect the ingredients the quest needs, an onion, burnt meat and an eye of newt. Only once the player holds all three should it start the quest by talking to Hetty. Otherwise the player ends up at Hetty unprepared.

For Witch's Potion I want an ingredient-first flow. With an empty inventory, the first pass should report success and queue a single walk to 3189, 3267 on plane 0, which is presumably where the first missing ingredient is gathered. Once the inventory holds Onion (1957), Burnt meat (2146) and Eye of newt (221), the task should interact with Hetty (NPC 4619) to begin the quest. I still need to check how the Witch's Potion task is currently built and whether other quest tasks have an existing pattern for item-gathering prerequisites that I can reuse rather than hand-rolling checks.

The test should pin two states. With an empty inventory, pass() is true and the action list is exactly that one walk. With all three items present and Hetty beside the player, after clearing the action log the step is "interact" with Hetty. The edge case is a partial inventory, where the task should keep gathering and not talk to Hetty.